The current-user lookup behind our request parameters is called getUser_2 everywhere, which is an unclear name that says nothing about what it returns. The presenters building tenantId, userId, entId and userType should read that data through a clearly named user-info accessor. Every request must still send the same values.

Right now ConWastePresenter builds tenantId in getConWasteStorage and getConWasteType from MyApp.getInstance().getUser_2().getRootOrgId(). The same call, plus getUserId and getUserType, appears across the other presenters: ConXj, ConYw, MenuSetting, the home action and warning lists, and both ToDo presenters. The problem is only the name. getUser_2 is unclear, and the comment in getConWasteStorage repeats it. I'm moving every caller to getUserInfo on MyApp. Keeping getUser_2 as an alias would leave two names for the same thing, so I'd rather switch all callers in one pass and fix the comment as well.

The getters on the returned object stay the same, so the request maps keep the same keys and values. Leader-flag branches, dataType versus dateType, and the string-converted paging values are untouched. I still need to check the files I haven't touched for any remaining getUser_2 callers, and confirm that getUserInfo returns the same object, including when no user is logged in. A test should check that tenantId is still the root org id in both ConWaste requests.